In the region selection list, the header's recent-history entries misbehave when there are fewer than three past selections. The second and third slots can still show, either empty or holding stale entries from an earlier bind. Only slots that have an actual history item should be visible.

In the header bind, when simpleCompanyAreaVoList has entries, I set text, tag and click on secondHistory only if the size is above 1, and on thirdHistory only if it is above 2. Nothing touches their visibility in either branch. With one or two items, the leftover slots keep whatever state they already had: the layout default, or text and tag from a previous bind of the recycled holder. The user could see a blank chip, or one that still responds to setHistoryClick with an outdated tag.

The fix follows the existing size checks. Each slot is made VISIBLE when it is filled and GONE otherwise, so every bind sets its state explicitly, which recycling requires. The first slot and historyTag probably need the same check. A test should bind lists of one, two and three items, and rebind three followed by one, then assert which slots are visible.